The coin record class that is written to and read from parcels does its null-safe field comparisons and its non-null parameter checks through a project-local helper, ObjectChecks. Sibling model classes in the same package do the same jobs through their own helpers, some with unclear names. The result is several copies of the same two tiny utilities. I want this class, and its siblings, to use the Kotlin runtime's standard equality and parameter-check helpers. The aim is one consistent convention with no change in behaviour, so the duplicate helpers can eventually go away.

Right now NPRCoinsEntity.equals compares amount, coinType, dateName, coinTag, coinTagName, bookName, bookId and purchasedChapterIdList with ObjectChecks.areEqual. It compares expireTimestamp directly with != because it is a primitive. writeToParcel calls ObjectChecks.checkNotNullParameter(out, "out"), and the companion's readFromParcel calls the same helper with "parcel". Nothing is broken. The issue is that this class relies on its own copy of helpers. RCoinsRequest uses RuntimeChecks for the same purpose, LongBookPopRecInfo uses fqc and fpw, whose names are unclear, and BookStoreRecConf calls Intrinsics.mvm. That is four spellings of the same null-safe equals and null check.

I am switching every call here to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and swapping the import, so this class matches what the siblings are moving to. java.util.Objects.equals would also work for the comparisons, but it would leave the parameter checks on a different helper. It would also break the shared convention. Keeping the exact parameter names "out" and "parcel" preserves the message a caller sees when a null slips through. The primitive expireTimestamp comparison stays as it is, and the parcel layout and flag logic are untouched.

The edge cases are the nullable fields. Two nulls must compare equal, null against a value must not, and two Integer objects holding the same value must compare equal. The chapter id lists must compare by content. I am assuming ObjectChecks.areEqual already behaves this way, and I should confirm that before treating the swap as behaviour-neutral. The same goes for whether ObjectChecks.checkNotNullParameter throws the same exception type as the Kotlin helper. Any test or caller that catches a specific exception type needs a look.

Beyond this file, the Kotlin runtime has to be on the compile classpath of this module. That is probably true given the sibling classes, but it is worth checking. I also need to search for remaining ObjectChecks callers before deleting that class. Tests should cover equals across all-null, mixed-null and equal-value instances, including list contents. They should check that writeToParcel and readFromParcel reject a null argument naming "out" and "parcel". A parcel round trip should still yield an equal entity for both a null and a present amount and bookId.